The mobile number field should go back to its simpler rules. It should accept at most 13 characters. The "+61" and "+6104" prefixes should be rewritten to a local "04" number by looking at the text as typed, with no special handling of spaces. Support for pasting a spaced international number such as "+61 412 345 678" is being dropped, so the logged-out login test should enter a plain local number and no longer expect that pasted form to be reformatted.

Today configure appends a LengthFilter of 15, which is wide enough for a pasted "+61 412 345 678". The text-change handler strips the "+" into number. It also works out a separate length and digits with spaces removed, and it uses those for both the length windows and the "614"/"6104" prefix checks. That gives the field two notions of length: the filter counts every character, but the rewrite rules ignore spaces. I want a single measure again. I will set the filter to 13, keep truncateText trimming back to 12 ("XXXX XXX XXX"), and make both windows (above 2 up to 4, and above 10 up to 13) use newText's own length. The prefix checks will run on number, which is the text with only the "+" removed. The comment about lengths counting the "+" while prefixes are checked without it still holds.

The edge cases follow from that. "+614" is 4 characters and still becomes "04". An unspaced "+61412345678" is 12 characters, falls in the upper window, and should become the local number. A spaced paste is now cut to 13 characters by the filter, and its spaces go into the length count, so it is no longer reliably converted. That is the intended loss. The login test in the logged-out forms suite drops its pasted-number assertion and types "0412345678" before pressing the primary button. A unit check that pins "+614" and "+61412345678" to their "04" forms would probably be worth keeping.